Two date-formatting helpers in the utilities class keep going when the input string cannot be parsed. They log the exception and then carry on with a null date, which probably crashes or gives garbage output. When parsing fails, they should return the original input string. Separately, reading the serialized session-time list leaks the file stream whenever reading or deserializing throws. The stream should always be closed.

In the two date-conversion methods, `atSdf.parse` sits in a try/catch. The catch only prints the stack trace. After that, the code goes on to get the default `TimeZone` and format `date`. If parsing failed, `date` is probably still null, so the format call will likely throw or produce nonsense. The simplest useful fallback is to return `fullDateTime` straight from the catch. Callers then show the raw string instead of crashing. I won't add a null check further down, because returning early keeps the rest of each method's logic the same. It's worth checking that `fullDateTime` is a sensible value to hand back at both sites.

In `readSerializedList`, `fis` is declared inside the try. If `new ObjectInputStream(fis)` or `readObject` throws, the catch sets the list to null and the stream is never closed. I'll move the declaration above the try and close it in a finally block, guarded against null, and ignore any exception from `close`. The existing `fis.close()` on the success path stays. A second close on a FileInputStream does nothing, so leaving it there is harmless. Tests should cover an unparseable date string coming back unchanged, and a corrupt file giving null without leaking the stream.